The ringtone row holder doesn't fit the rest of the adapter package. It extends an unclear base type (f1_2), takes a RowRingtoneBinding, and reads the row view through a cryptic field (g). It should be a standard RecyclerView.ViewHolder built from the ringtone-list row binding, so MultiTypeAdapter's ringtone rows compile and bind.

Right now RingtoneViewHolder extends f1_2 and holds a databinding.RowRingtoneBinding. It passes that binding's g field to super as the item view. MultiTypeAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder casts holders to concrete types, so this holder has to be a real RecyclerView.ViewHolder. The adapter already imports binding.RowRingtoneListBinding. That class exposes getRoot() plus the ringtone views (nameText, selectedIcon, playButton and the rest) and setRingtone. So the holder should take that binding type and hand getRoot() to super.

I'm keeping the holder thin: store the binding and the owning MultiTypeAdapter, and nothing else. CallBtnViewHolder and PageItemHolder get the same base-class and getRoot() treatment, so they stay consistent. The constructor parameter keeps its old name, which is harmless. Every caller that builds this holder has to pass a RowRingtoneListBinding, probably the adapter's view-type 2 creation path. Any leftover use of RowRingtoneBinding still needs a look. A test should check two things: itemView is the binding's root, and for viewType 2, onBindViewHolder gets a RingtoneViewHolder whose binding shows the ringtone name.